Posting a runnable to the looper thread right as it starts up can hang the caller forever. If the thread's handler gets ready between the caller's null check and its wait, the caller misses the wakeup and blocks for good. Posting should always either go through once the handler exists or return, for both the plain and the delete-then-post methods.

Right now postRunnable and deleteAndPostRunnable check `handler == null` outside any lock. Only after that do they enter `synchronized (handlerSyncObject)` and call `wait()`. The code comment says run notifies on handlerSyncObject once the handler is set. That leaves a window. A caller can see null, then run sets the handler and calls notify while no one is waiting yet. The caller then enters wait and sleeps forever. This is a classic lost-wakeup race, and the fix is to do the null check inside the same synchronized block that guards the wait. I'll keep the existing try/catch around it so an interrupted wait still falls through.

Probably run sets handler and notifies inside handlerSyncObject. I should confirm that, because the fix only works if the write happens under the lock. A single `if` instead of a `while` still leaves spurious wakeups, but the later `handler != null` check drops the runnable in that case, as the comment already allows. A test should start the thread and post at once, many times in a row. Every post should return and run.